The tests write scratch files such as sorted.dat, list.txt and a web folder straight into the project's working directory, and they resolve inputs through a basedir-prefixing helper. They should instead read inputs by plain relative paths and put generated files under target/, so a run no longer litters the source tree and a clean removes leftovers.

Right now the sort-then-search test passes ProgramRun.base("src/main/data/customers.dat") to KsilixSort and writes "sorted.dat" into the current directory. Other tests behave the same way. The socket tests create web/merhaba.html and list.txt at the top level. The RMI test copies quotes.txt from base() into the working directory. The mail and multicast tests build a classpath from base("target/classes"). The helper prepends the basedir property, which is probably never different from the working directory when the build runs the tests. So it only adds noise, while the scratch files it leaves behind stay untracked in the tree.

I'll have KsilixSort read the relative input path and write target/sorted.dat, then point KsilixSearch at that same file. Because every caller is switched to plain relative paths, base() can be deleted. The SocketTest URLs need to change to /target/web/... as well. WebMaster still saves merhaba.html in the working directory, so that test should delete the file afterwards. The search test must still find ID 7 and report that ID 20 is not found when reading from the new location.